The class in app.cleaner that stores the paths a clean must leave alone is called ViewFinder. The name says nothing about its job and makes it look like a view helper. Anyone reading the junk scanner, the dispatchers or the tests has to open it to learn that it holds the exclude list. Give it a name that says what it does, and keep the behaviour exactly as it is.

ViewFinder is a final class with a private constructor and static methods: loadExcludeList, clear and setPaths. Its own doc comment describes it as the set of lower-cased absolute paths that a clean leaves alone, stored as a string set in preferences under R.string.pref_exclude_list. The name fits none of that. Callers like JunkScanner's listing loop, TwoArgDispatcher, ScanResultUpdater and StartScanCoroutine therefore read oddly. I considered adding a better-named wrapper that delegates to ViewFinder, but that leaves two names for the same store. A plain rename to ExcludeList is cleaner, since every use is a static call on the class.

The work is mechanical. I rename the class and its constructor, then update every import and call site, including the Kotlin scanner and the comments that mention the old name in ScanResultUpdater and StartScanCoroutine. Method names, signatures and the preference key stay as they are, so stored data carries over. This file, JunkScannerTest, needs its import, the setPaths call and the loadExcludeList assertion updated, and so do BeginCleanTest and CleanerTest. A search for any leftover ViewFinder reference still needs doing. The existing assertions already pin the behaviour: the scan total of 150, the extension keys, and the backup folder's path appearing in the loaded exclude list. Passing them unchanged is the check I want.